The factory's dispatch methods reduce operation codes with a value from a dispatch-specific mask holder, while other classes use several different mask holders for the same kind of key. Everything should read one shared key source, and every operation code should still reach the same branch as today.

Right now both the instance dispatch and the static dispatchStatic compute op % (0x5652c55 ^ DispatchMask.value()) and switch on the result. Case 1 calls createInstance with the two providers, and case 5 unpacks the ApiService4 and AuthRepository providers. Elsewhere, the same kind of key comes from DispatchMask, CharMask, ShiftMask or OffsetMask depending on the site. That spread is the problem: there are several holders for what should be one value. I am pointing every site at RandomState.getKey() so there is a single accessor.

I keep the 0x5652c55 constant and the case labels as they are. That only works if getKey() returns the value DispatchMask.value() returns now. Otherwise the divisor changes and ops land in the wrong case or fall through, so I still need to check that. The same check applies to the sites that used CharMask, ShiftMask and OffsetMask, because their XOR constants stay unchanged. The divisor must also never be zero. Every factory and action class with this dispatch pattern needs the same switch, so no class is left on an old holder. A test should pin down that the usual operation codes still reach createInstance and the static case 5 and return the same objects.